The edit presenters' base class still builds its vehicle-driven request chain from opaque, unclearly named stream types and operators: `Q4.h_2`, `.O(...)`, `.u(...)`, and a `CalculatedStatsProvider` wrapper. Nobody can read what the pipeline does. It also doesn't match the RxJava 2 types that the vehicle selection model and subclasses like the trip-mode presenter now use. The base class should speak plain RxJava 2 with the same behaviour.

Right now `idSubscription` and the abstract `createRequest` are typed as `Q4.h_2<Any>`. The chain in the first-call branch takes `spinnerVehiclePresenter.vehicles` and calls `.O(Q4.a_2.BUFFER)`, then `.u(Y4.a_2.a)`, then `.H(...)`. That last call wraps a lambda calling `createRequest(vehicle, id)` in a `CalculatedStatsProvider` with a 12. I read these as converting to a buffered flowable, moving to a background scheduler, and switching to a per-vehicle request. That reading is probably right, but the names are unclear. The vehicle selection model now exposes a real `Observable<Vehicle>`, and the trip-mode subclass returns `Flowable<Any>`. So the base class has to use `Flowable`, `toFlowable(BackpressureStrategy.BUFFER)`, `observeOn(Schedulers.io())` and `switchMap` over `createRequest`. I'll keep the null guard so only the first call's id is captured.

`switchMap` is the right operator because a vehicle change should cancel the old request rather than merge in its stale results. I need to check that every other subclass overriding `createRequest` is moved to `Flowable<Any>`. I also need to check that whatever subscribes to `idSubscription` still compiles. A test should pin two things. First, a second call doesn't replace the subscription. Second, emitting a new vehicle cancels the prior request and re-requests with the originally captured id.